The XML attribute unmarshallers for Point and its many sibling marshallers silently swallow any IllegalArgumentException raised while reading a known element's value. Bad values get hidden, or get misreported as unknown elements. A real value error should reach the caller, while unknown element names still fall through as before.

In PointMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _states.fromXml for states. The catch for IllegalArgumentException is empty. It is meant for the unknown-name case, so the parent can try the node. But it also eats any IllegalArgumentException thrown while parsing a matched element's content. result then stays false, and super.attributeFromXml gets a node it doesn't own, so the real cause is lost. I could move the switch out of the try. The smaller and more uniform fix is to declare attribute before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value.

The same pattern sits in Note, AUP, FlowRouting, Prism, Navaid time slice and the other marshallers, so each one needs the same edit. Comments that claim value errors are swallowed need rewording too. The null check has an edge: a name like a parent-only constant that valueOf accepts but the switch skips doesn't throw, so it still falls through correctly. Tests should check two things. An unknown element still reaches the superclass, or the class-specific error where there is no parent. A malformed value inside a known element propagates its original IllegalArgumentException.